In MyAlbumFragment's result handling, the delete branch compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". The check should read clearly as a success check on its own, so the comment no longer has to carry that meaning.

Today onActivityResult runs the M_DELETE branch when resultCode == -1, requestCode == M_DELETE and data is not null. A comment points out that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in the comment. Anyone who edits the condition has to trust that comment. I want the code itself to say it. Activity.RESULT_OK is the framework constant with that value, so comparing against it keeps the behaviour exactly the same. I also don't want a local constant, because that would just repeat one the platform already provides.

This means I need to import android.app.Activity and trim the comment to the part that still adds something: a missing M_POSITION falls back to 0. The rest of the branch stays as it is. A test should check that an OK result for M_DELETE with data still runs the deletion handling, and that a cancelled result does not.